On the points remark screen, when a pull-to-refresh or load-more request returns a non-success status or fails with a network error, the refresh or load-more animation keeps spinning forever. The indicator should always stop, so users can retry or keep scrolling.

In the request callback, onPulled hides the wait dialog and, only when StatusCode is 10000, merges or replaces lastResponse and calls showRemarkData. The error callback shows the no-network toast and hides the wait. Neither of these failure paths tells refreshLayout to stop. So when the status is anything but 10000, or the request errors, the header or footer animation never ends. Probably showRemarkData finishes the layout on the success path, which is why only failures hang; that still needs a look.

I'll finish the layout in both failure paths, choosing finishLoadMore or finishRefresh from the loadMore flag already in scope. I'd rather do this than finish unconditionally at the top of the callback, because that could call finish twice on success. The current list must stay untouched on failure. A test should force a non-10000 status and a network error, in both refresh and load-more modes, and assert that the matching finish method is called while the data stays the same.